The app still routes some Kotlin standard-library and coroutine calls through a homegrown helper, StdlibFunctions, instead of using the real library entry points. We want SongViewModel's position-update coroutine, and similar call sites elsewhere, to call the actual Kotlin APIs directly. That makes the code clearer and easier to maintain.

SongViewModel's constructor starts PositionUpdateCoroutine in viewModelScope through StdlibFunctions.launch. It passes null for the context and start arguments, plus a mask of 3 and a trailing null. The mask probably tells a default-arguments bridge to fill in the first two parameters. The trouble is that this depends on an opaque utility whose meaning is hard to read. The intent is a plain launch with default context and default start, and I can say that outright. I'll call kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults for launch. Then the helper import can go and those three imports come in. Because the scope is unchanged, the coroutine is still cancelled when the ViewModel is cleared.

The same cleanup runs through ArticleActivity, where walk and sort move to FilesKt.walkTopDown and CollectionsKt.sort. Other users of StdlibFunctions still need checking before the helper can be removed. A test should confirm that building SongViewModel starts position updates, so the duration LiveData gets filled in. It should also confirm that clearing the ViewModel stops them.